The names in DeviceInfoHolder and DeviceInfoJson are misleading. The singleton field and accessor are called "application", and the stored handler and its getter are called "readXmlTag", even though nothing reads XML. Callers should get clear, conventional names that say what each member does, with no change in behaviour.

Right now DeviceInfoHolder keeps its lazily created singleton in a static volatile field called application. It hands it out through a static method with the same name, using double-checked locking on the class. It also holds a volatile DeviceInfoJson field called readXmlTag, which a same-named getter returns without a null check. The interface method is called readXmlTag too, and its first parameter is named application. The same words mean different things in different places, so the code reads as if it parses XML. I will rename these to instance/getInstance and handler/getHandler, rename the interface method to handle, and rename its parameter to source. The locking, the volatile modifiers and the null-until-assigned behaviour stay as they are.

This is a pure rename, so every caller of the old static accessor and getter, and every implementer of the interface method, probably has to be updated. I still need to search the project for those uses. I will update the comments that mention the old names. Tests should check that getInstance returns the same object on repeated and concurrent calls, and that getHandler returns null before a handler is assigned.